Each seat panel at the table should show that player's current chip count. Today the seat update does not put the chip count on the panel's number display. It sends the count down a different path meant for the panel's mode, so players never see their chips.

When ActionDispatcher refreshes a seat, it reads the player's chip counter with ActionRules.getCounter(2, player) and passes it to ComponentUtil.setMode. That method does something unrelated to displaying chips: when the component's count is not 103, it hands the value to Engine.setCounter. So the number never reaches the seat panel's chip display, and the value may also be applied as a mode where it does not belong. The panel's number display sits in slots[14], which the binding code fills.

I will add a small ComponentUtil.setIndex(int chips, CardGame seat). It wraps the chips in a TextBuffer and applies it to seat.slots[14] through applyLocale, the same way other text reaches views. Then I will point the seat refresh at it. I will leave setMode alone, because its other callers probably still rely on its counter behaviour. slots[14] must be bound before the refresh runs, and I need to confirm that for every seat type. A test should check that after a seat refresh, slots[14] shows exactly the chip counter value, including zero, and that setMode's effects no longer happen on that path.